Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first TextView whose text equals a given string. The copies are near-identical: one is named differently, and one builds an eager list where another uses a lazy sequence. That duplication is noise, and the copies can drift apart. The shared test driver these classes already use should provide this lookup once, so every test finds a view by its text the same way and the local copies can go.

In this exam/homework test class, a private withText walks a view depth-first. It returns the view if it is a TextView whose text matches exactly. For a ViewGroup it maps every child through itself and takes the first non-null result. This class uses it to find an answer-card cell inside the card dialog, which it scrolls to position 3 if the cell is missing. It also uses it to find the course "会计学原理" and the lesson "第一章 总论". The live-room test has the same helper, and the section-pages test has a copy named find that uses asSequence. All three already call into AppDriver for open, follow and texts, so the lookup belongs there.

I'll add a static find(View, String) to AppDriver. It does a plain depth-first loop that returns at the first match and gives back a TextView, or null when nothing matches. Like the old helpers, it does not check visibility, so a hidden view still counts. That matters: the scroll fallback here relies on null meaning "not bound yet". It also matters for idleUntil, which polls until the text appears. Returning TextView is still a View to callers, so row(...) and .parent keep working. Because the loop stops early, it also avoids walking every subtree the way the eager mapNotNull does.

In this class I'll replace each withText call with AppDriver.find and delete the private helper. I'll do the same in the other two tests and drop the imports that become unused there: TextView in both, and ViewGroup in the section-pages test. No new test is needed. The existing flows cover the behaviour, and they must keep passing: the answer-card background check, the course-to-lesson navigation, and the pay-dialog confirm click.